The bank selection screen uses variable names that say nothing about what they hold, and some are plainly wrong. The array of bank names read from the database is called `s`, the loop variable holding the bank id is called `cloum`, and the view holder field that shows a bank's name is called `tv_takeTime`, as if it showed a time. Anyone reading or changing this screen has to work out what each one means. The names should describe their contents, so the code is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In BanksSelector, the `bank` table is queried for `bid` and `bname`. A String array is sized to the cursor count and each name is stored at index `bid-1`. That array is used in several places: the logging after the loop, the item click handler, which puts `s[position]` into the result intent under the "bankname" key, and the adapter's `getCount`, `getItem` and `getView`. None of the names used for these values describe them. `s` is meaningless, `cloum` is a misspelled "column" that actually holds a bank id, and `tv_takeTime` is probably left over from a layout that showed a time. Yet it is bound to `R.id.tv_name_banks` and is set to a bank name.

I'm renaming `s` to `bankNames`, `cloum` to `bid` so it matches the column it reads, and the ViewHolder field to `tv_name_banks` so it matches its layout id. That follows the usual holder convention in this code. I could pick a more generic name such as `tv_name`, but mirroring the id makes it easy to trace in `getView`. These are purely local renames. The field is private and the holder is an inner class, so nothing outside the file refers to them. The intent extra key "bankname" and the layout id stay as they are, which keeps the contract with callers unchanged. The same pass fixes similar names in other activities, such as `bankname1` in NoTakeMoney and `deleteYouhui` in ExperienceActivity.

Edge cases do not change. Indexing by `bid-1` still assumes the bank ids are contiguous and start at 1. I am not touching that logic here, and it may deserve a separate look. The `bankIcons` array is still indexed by position alongside `bankNames`, so the two must keep the same length, exactly as they do today.

There is nothing to test for new behaviour. The build must compile, and the screen should still list the same banks with the same icons. Tapping an item should still return the selected name under "bankname". A quick manual check covers this: open the selector from the withdrawal flow, choose a bank, and confirm that the calling screen shows the same name as before.